The response and request models, starting with CrashReportResponse, have serializers written against project-local helper types for the serializer interface and the class descriptor. kotlinx.serialization has its own public equivalents for both. These models should use the library's serializer and descriptor types directly, so they line up with what the library expects and stop depending on the duplicated local helpers. Wire behaviour must not change.

CrashReportResponse.$serializer currently implements the local PluginSerializer and builds its descriptor with the local ClassDescriptor. The descriptor takes the fully qualified class name, the serializer and an element count of 1. It registers one element, "saved", as optional, so a reply without that field decodes as false. The kotlinx.serialization.internal package already has GeneratedSerializer and PluginGeneratedSerialDescriptor, which fill the same roles. Keeping private copies of them only invites drift. So I switch the interface and the descriptor class to the library types, and I change the imports to match. I leave the name, the count and the addElement call alone. I'm choosing not to wrap or alias the local types, because that would leave two parallel APIs.

The same swap applies to the sibling models: DeleteAccountResponse, CrashReportRequest, PlaylistRefreshResponse, PlaybackResolveResponse and TitleMetadataResponse. Some of them use the differently named GeneratedDescriptor or PluginDescriptor. I still need to check whether the remaining serialize and deserialize code calls any methods that exist only on the old local types. A test should round-trip CrashReportResponse and confirm that a body without "saved" still decodes to false.